The image-picker config helpers in our common utilities name their first boolean `singleSelect`, but that value is passed straight into the builder's multi-select option. Anyone reading the signature expects `true` to mean "one image only" and gets the opposite. One of the helpers, and a few neighbouring methods, also store a result in a throwaway local just to return it on the next line. Please make the parameter names describe what they actually control and tidy these returns. Behaviour must stay exactly as it is today. This is a readability cleanup, not a functional change.

Right now `buildImageSelectConfig` takes `boolean singleSelect` and hands it to `ISListConfig.Builder().multiSelect(singleSelect)`. The comment above that call says it controls whether multiple selection is allowed. So the name is inverted: `true` turns multi-select on. `buildCroppedImageSelectConfig` defaults the crop size to 200x200, and `buildSimpleImageSelectConfig` passes `needEdit` as false. Both forward the same misnamed flag, so the wrong meaning spreads through the whole chain of overloads.

I could flip the semantics instead, keeping the name `singleSelect` and passing `!singleSelect` to the builder. That would change what every existing caller gets, because a caller passing `true` today gets a multi-select picker. It would silently turn those into single-select pickers. Renaming to `multiSelect` fixes the signature to match what the code already does and keeps every call site working unchanged. Java parameter names are not part of the call contract, so no caller needs editing to compile. I should still skim the callers, though, in case one was written against the misleading name and its argument is really wrong. That would be a separate bug to raise, not something to fix silently here.

The other part is mechanical. `buildImageSelectConfig` builds into `config` and then returns it. `scaleDrawable` assigns `newDrawable`, `captureViewBitmap` assigns `bitmap`, and the GPS check assigns `isGpsEnabled`, each only to return it. I will return those expressions directly. The evaluation order and the calls made do not change. For example, `captureViewBitmap` still calls `buildDrawingCache()` before `getDrawingCache(false)`, and the comment about `drawableToBitmap` throwing for unsupported drawables still applies. The same kind of naming cleanup is going into other classes alongside this one. For instance, vague locals such as `flag` and `tmp` are being renamed.

Since the intent is zero behaviour change, a test should pin the mapping that matters. `buildSimpleImageSelectConfig(true, n)` should produce a config with multi-select enabled and max count `n`, and passing `false` should disable it. The cropped and simple variants should also keep the 200x200 crop defaults and `needEdit` false respectively. If `ISListConfig` probably exposes its fields, asserting on them directly is enough, with no need to launch the picker.